The restart activity names its variables in a way that hides their purpose: the incoming intent is called "caracol" and the relaunch intent "ok". Readers must trace the code to learn what each holds. The names should say what the values are, and behaviour must stay exactly as it is now.

In onCreate, Fenix reads the intent it was started with and takes a pid extra, where -1 means the extra is missing. It kills that process only when the pid is positive and not its own. It then pulls a parcelable intent from the LANZAR extra, starts it if it is present, and finishes. The logic is fine. The trouble is the names: "caracol" says nothing about what the variable holds, and "ok" reads like a boolean when it is really the intent to launch. I'll rename them "recibido" for the received intent and "inicio" for the relaunch intent. That keeps the Spanish vocabulary the class already uses, and it beats adding comments next to misleading names.

This is a pure rename. The control flow, the pid guard and the null check stay the same, and so does the ordering where finish runs after the handoff. The lanzar helper in FenixTest also names its Intent parameter "caracol", so I'll rename it to match. That keeps the test reading consistently with the activity and changes no test behaviour. The existing tests should pass without any change to their assertions.